The sign-in persistence test reaches the application's token store through a confusing construct: a `let` whose block returns a lambda, which is then invoked on every read. It should read the current store straight from the application, keeping the same check that the refresh token changes.

Right now the test casts `RuntimeEnvironment.getApplication()` to `ZalledorApplication` and wraps it in `let { { it.store } }`. That yields a function, and every `store()` call re-reads `it.store`. The re-read is probably deliberate: the device steps and the simulated restart may swap the store instance, and the test must compare the refresh token from the live store before and after the one-second access token expires. The behaviour is fine, but the double-brace lambda is easy to misread as capturing the store once.

I'll hold a plain reference to the application and write `app.store.read(Session.REFRESH)` at each use. That keeps the fresh lookup on every read without any closure. Caching `app.store` in a local instead would quietly break the assertion if the store is ever replaced. The system property setup, the sleep, the `Home (selected)` screen check and the `assertNotEquals` on the two refresh tokens all stay as they are. The test should still prove that a refresh happened and that the user stayed signed in.